ActivityOrFragment refers to its collaborators by unclear short names: a precondition helper in e4 and a fragment host type in androidx.fragment.app. That makes the class hard to read and check. It should use the real Play Services and AndroidX types, with its behaviour unchanged.

Right now the constructor calls q_2.l(activity, "Activity must not be null") to reject a null Activity. getFragment casts the stored host to androidx.fragment.app.h_2, and isFragment checks instanceof h_2. The class doc says getFragment throws ClassCastException unless the host is an h_2. These names are unclear. In context they are evidently Preconditions.checkNotNull and FragmentActivity, so I'm switching to those so readers can tell what the contract is. The same renaming runs through the connection handler, the connectionless client and the blocking view model, so everything should move together rather than mixing old and new names.

Behaviour must stay identical. A null Activity is still rejected with the same message. getFragment still throws ClassCastException when the host isn't a FragmentActivity, and isActivity is untouched. I'll update the doc comment to name FragmentActivity. A test should cover three things: a null Activity is rejected, a plain Activity reports isFragment false, and a FragmentActivity host is returned by getFragment.